The activity component hands out a Navigator through an accessor called getBasePresenter(), and the field that holds it is named basePresenterProvider. Neither name matches what the object is: it is a Navigator, not a presenter. Anyone reading the wiring for the view models, or calling the accessor from another component, is misled about what gets injected. The accessor on ActivityComponent and its uses elsewhere, including the adapter in FireComponent, should be named after the Navigator they return. What gets provided, how it is scoped and how the view models are built must not change.

Today ActivityComponentImpl keeps a Provider<Navigator> in a field called basePresenterProvider. In initialize() that field is filled from ActivityNavigatorFactory.create(activityModuleParam), wrapped in DoubleCheck. It is then passed into nearly every view model factory: AuthViewFactory, SplashPresenterFactory, ProfileCompletionPresenterFactory, MainPresenterFactory, CameraViewFactory, GalleryNavPresenterFactory, SubscriptionPresenterFactory, CameraPresenterFactory, SideMenuPresenterFactory, ModerationPresenterFactory and HomeTabsPresenterFactory. It also goes into RepoBackedPresenterFactory inside injectFireCamActivity. The public accessor getBasePresenter() returns basePresenterProvider.get(), and its return type is Navigator.

The problem is only the naming. The factory that produces the object is ActivityNavigatorFactory and the type is Navigator, yet the field and the accessor call it a base presenter. That name probably comes from an earlier design where a base presenter did navigation. Today it makes the argument lists read as if a presenter were passed into other presenters. The same wrong name spreads through the interface ActivityComponent and the BaseProvider adapter in FireComponent, which calls appComponentParam.getBasePresenter().

I'll rename the field to navigatorProvider and the accessor to getNavigator() on the interface, the implementation and every caller. One option is to keep getBasePresenter() as a deprecated alias next to the new method. That gains little here: ActivityComponent is an internal wiring interface, and an alias would keep the misleading name alive. A clean rename lets the compiler find every caller.

Behaviour has to stay exactly the same. The Navigator still comes from one DoubleCheck-wrapped provider, so every view model in an activity component still shares one Navigator instance. The order of arguments to each factory must not change. For example, MainPresenterFactory and CameraPresenterFactory take the navigator third, after fireRepoProvider, while SplashPresenterFactory takes it second. A careless search-and-replace that moved arguments would compile wherever the neighbouring provider types happen to match. I'll leave the existing comments alone. That covers the note about the three unwrapped parent adapters, the separate RealmBaseRepo_Factory.create() per consumer, and the switch to the activity-module context. I'm also not changing the class name BaseProvider in FireComponent. Only its Javadoc and the call inside get() move to getNavigator(), and the null check with its "Cannot return null from a non-@Nullable component method" message stays.

Beyond the three places I know about, any other code that calls getBasePresenter() on an ActivityComponent still needs a look. Activities or fragments that reach into the component probably do. Any hand-written or generated code that implements ActivityComponent must also rename its override, or it will no longer compile. Because the interface extends AppComponent, I should also check that AppComponent doesn't declare its own getNavigator() with a different return type, which would clash.

A test should build an ActivityComponentImpl with a test ActivityModule and check two things. First, getNavigator() returns the module's Navigator. Second, calling it twice gives the same instance, which pins the DoubleCheck scoping. A second check can inject a FireCamActivity and confirm that the view model and sendPresenter receive that same Navigator. Beyond that, a full compile of every module is the main check that no caller was missed.